The provider for the HTTP logging interceptor builds it through a synthetic-looking three-argument constructor and sets the level through an unclear method `b`. It should use the interceptor's public no-argument constructor and `setLevel` so the code reads clearly and builds against the library's normal API. Behaviour stays the same: the interceptor is in the chain and logs nothing.

In `MiscProvider.get()`, when `providerId` is 0, the code creates an `HttpLoggingInterceptor` by passing `(null, 1, null)` to its constructor. That shape looks like a default-arguments bridge rather than something source code should call. It then calls `b(HttpLoggingInterceptor.Level.NONE)`, whose name says nothing. I want the plain no-arg constructor, which probably picks the library's default logger, and the public `setLevel(Level.NONE)`. The comment that explains Level NONE stays where it is, and so do the other provider branches.

Other files in this cleanup also move from unclear forms to readable ones, such as explicit getters and lambdas, so this fits that work. I should check that the OkHttp logging version the project uses exposes `setLevel` rather than only a Kotlin property setter. A test should check that provider 0 returns an interceptor whose level is NONE.